The Frame.io servlets FetchAssets, FetchProjects and FetchTeams declare the response status with the fully qualified type org.apache.http.StatusLine inline. The other HTTP types in these files are imported. Tidy this so the three servlets read consistently and are easier to maintain. Behaviour must not change.

In FetchAssets, the code calls FrameIOUtils.fetchFrameApiRequest for the asset's children. It then stores response.getStatusLine() in a local variable typed org.apache.http.StatusLine, spelled out in full. The file already imports HttpResponse, NameValuePair and EntityUtils from the same library, so the one fully qualified name stands out. FetchProjects and FetchTeams repeat the same pattern. This is a readability fix, not a bug fix. Another option is to inline response.getStatusLine().getStatusCode() and drop the variable, but that touches the logic. An import is the smallest change.

I'll add an import of org.apache.http.StatusLine to each of the three servlets and use the short name. I still need to check that none of these files imports or declares another type called StatusLine, which would cause a name clash. The status-code check against SC_OK and the entity handling stay as they are. No new test is needed. The existing tests should still compile and pass, which shows behaviour is unchanged.